The request routing on the task thread reaches into the general app-state holder for the purchase status code and into a network utility for the carrier type. Neither fits: the status code is purchase-result state, and the carrier type comes from the SIM. Move both to where they belong so the routing code reads clearly. Order routing must keep behaving exactly as it does now.

For an order request, RequestHandler resets the status code to -1 through AppContext.setStatusCode. Then, when arg1 is 0 it authenticates first. Otherwise it sets TaskThread.orderInProgress and picks runOrder, runUniOrder or runTelOrder when NetWorkUtil.getNetworkType() returns 100001, 100002 or 100003. Any other value falls back to runOrder. The logic is fine. The problem is where the calls go. AppContext holds process-wide app info and config, and the status code is purchase state, so PurchaseCode is the natural owner. The carrier lookup is really SIM information, which is why I move it into a SimInfo class rather than keep the NetWorkUtil name.

I considered caching the network type in a local variable instead of calling the getter up to three times. I keep this a plain call-site swap so the branches, their order and the fallback stay as they are. The same swap has to happen in TaskThread's reset, PaycodeRequest's status recording, PurchaseInternal's SIM checks and TelecomPaycode's validity check. After that, no caller should still use the old entry points. I should check whether anything else in the project refers to them. A test should cover three things. Each of the three types must reach its own order method. An unknown type must fall back to runOrder. After the reset, a status of -1 must be readable through PurchaseCode.